Calling updatePersonAsync in quick succession, or from several threads, can drop person IDs. The list is read and changed off the main thread, and overlapping posts keep only the last value, so observers miss updates. Every requested ID should reliably reach observers.

Right now updatePersonAsync reads the current list from getPersonUpdate().getValue() on whatever thread calls it. If that list is null it makes a new ArrayList. It appends the objectId when the ID is missing, then calls postValue. The trouble is that getValue only returns what has already been dispatched. If two calls land before the main thread runs the pending post, each one builds on the same older snapshot, and postValue delivers only the last one, so an ID can vanish. The same list instance is also changed from background threads while observers may be reading it on the main thread.

I'll move the whole read, change and emit sequence onto the main looper with a Handler and switch to setValue there. Each call then sees the result of the call before it, and the method can still be called from any thread. That needs the android.os Handler and Looper imports. I'm keeping the shared list instance rather than copying it, so observers still get the same mutable list. A test should call the method several times in a row from a background thread with different IDs, idle the main looper, and check that the emitted list holds every ID exactly once.